When an account that has no unit set logs in, the saved login comes back with the literal text "null" as its unit, not with no unit. After a restart the app treats "null" as a real unit name. An account without a unit should be saved and restored without one, so later screens see that it is unset.

User's serialization already defaults the null fields nickName, sex and realname to empty strings before it writes its thirteen pipe-joined fields. unit is not defaulted. A null unit is probably concatenated as the string "null", and parseUser then reads it back as a four-letter unit. I am adding the same default for unit next to the others. That keeps every field empty-safe in one place and avoids special-casing "null" on the read side. The test expects getUnit() to be null after parsing, so I still need to check that parseUser turns an empty field back into null. The existing pipe-shifting problem noted in the comment stays as it is and is outside this task.

For the test, the login flow in AccountTest fits well. After registering, I strip "unit" from the backend user record with a small user(...) helper, which I need to confirm exists in the test base. I log in successfully and then parse the "user" entry from SPUtil and assert that its unit is null. The wrong-password step and the auto-login check stay unchanged around it.